The condition rewrite helpers still use the old base-library optional type and argument checker. Several types they deal with are moving to the pb library: the CS object table's lookups, the hot-standby config getters and the condition rule operand accessors all now return the pb optional type. As a result this file no longer compiles against them. It needs to use the pb equivalents throughout so the hot-standby and condition rewriting builds again. Behaviour must stay exactly the same: absent operands stay absent, and master/slave mapping and status-item renaming are unchanged.

Right now ConditionRewriteUtils imports de.galberex.base.Optional and statically imports checkNotNull from de.galberex.base.Arguments. In ruleFrom and ruleTo it reads operand A and operand B from a CsConditionRule into Optional locals. It rewrites only the ones that are present, wrapping each result with Optional.of, and then builds the new rule. In the operand mapping, it looks up an AnStandbyMaster from objectTable.anStandbyMasters() and holds it in an Optional, along with an Optional<AnStandbySlave>. On the way back it fetches a HotStandby from objectTable.hotStandbys() and pulls master and slave options from its config. It keeps a newObjectName that starts out as Optional.empty() in each status-item branch.

The need comes from the library move that is happening alongside this. HotStandbyRewriteUtils and other classes are switching from base Arguments and Optional to PbArguments and PbOptional in de.galberex.pb. PbIdentifier is moving into that package as well. Once the accessors this file calls return PbOptional, such as getLinkIdentifier, the object-table get methods, getMaster/getSlave and probably getOperandA/getOperandB, assigning their results to base Optional locals no longer type-checks. So this file has to move with them. I still need to confirm that the rule builder's operand setters and the operand's getStatusItemName now use PbOptional too. If getStatusItemName still returns base Optional, the .get() call on it keeps working either way.

I am going with a straight type-and-import substitution. Adapting at the edges, by converting PbOptional to base Optional after each lookup, would also compile. But it would add noise and keep alive a type that the rest of the module is dropping. The method bodies only use isPresent, get, of and empty, which I expect PbOptional to provide with the same meaning. The sibling file uses PbOptional.of and isPresent/get in the same way, which supports this. The checkNotNull static import switches to PbArguments.checkNotNull. The call sites stay the same as long as the signature matches, which it seems to, since the other file calls PbArguments.checkNotNull(value, "name").

Edge cases are worth keeping in mind even though the logic does not change. Absent operands must stay absent and not turn into an empty rewrite. In the status-item branches, newObjectName has to start empty so that a missing linked master or slave leaves the operand without an object name instead of keeping the board-local HotStandby name. The master-first check in the forward direction has to keep its order, so that a name matching both a master and a slave is still treated as a master. None of this is touched. The point is to change the types without a semantic slip, for example PbOptional.of rejecting null differently. Operand rewrites never produce null, so that should not matter.

Anything else in this file that uses base Optional, such as helper methods or parameters further down that I have not reworked yet, needs the same substitution. The static imports from HotStandby and HotStandbyRewriteUtils, including findLinkedMaster, findLinkedSlave and objectNameFrom, probably now return PbOptional as well. I should check that their call sites line up.

For tests, I want round-trip coverage through ruleFrom and ruleTo with both operands present, with one absent and with both absent, checking that absent stays absent. I also want a case for each hot-standby status item where the linked master or slave is missing, asserting that the resulting operand has no object name, and a case where a name matches both master and slave, asserting that master handling wins.